The daily health "Incentives" grid cell always shows "无" (none), even when an incentive value is recorded. It should display the recorded value, and show "无" only when nothing is recorded. As it is, users never see the actual incentive data.

Right now `Incentives.bindView` passes a hard-coded "无" as the text to `HealthGridView.setData`. The name and icon come from the `BaseHealthData` argument, and the item's own value is ignored entirely. The Javadoc even documents this: the text is always "无", whatever the value holds. So whatever `getValue()` holds never reaches the screen.

The fix is to pass `getValue()` through, keeping "无" as the fallback. I'm using `TextUtils.isEmpty` instead of a plain null check so that an empty string is treated the same as null. An empty string would otherwise render as a blank cell, which is worse than the current placeholder. This needs the `android.text.TextUtils` import, and the Javadoc has to describe the new behavior. A test should check three cases: a non-empty value is shown verbatim, and both null and "" produce "无". Name and icon should still come from `data`.